The contract signing test only prints the contract screen's texts and asserts nothing about what that screen shows. It should verify that the contract page loads the signed-in user's contract. Without that check, a regression in the contract link would go unnoticed.

The test already signs in, reaches the screen opened from the sign step, and asserts that this screen is a ContactActivity. After that it dumps the view texts to stdout, which is leftover debugging. The contract content lives in a WebView (R.id.contract_webview), so collecting texts from the decor view probably captures nothing useful about the contract itself. The meaningful fact is which URL the WebView was asked to load. Sibling tests are dropping their println dumps in favour of real assertions in the same way.

I can read the last loaded URL through Robolectric's shadow of the WebView, which means adding the WebView import. The test should check that the URL contains "h5/contract?userId=1001", tying the page to both the contract path and the signed-in user's id. I check a substring rather than the full URL so the base host is not hard-coded. I pass the URL as the assertion message, so a failure shows what was actually loaded.